The OTP resend countdown is modelled by several near-duplicate state types across screens. This branch of ResultObserver5 still casts to ResendTimerState and checks ResendCountdown, while sibling observers are moving to one shared timer state. Everything should use that single state type so every OTP screen compiles and behaves consistently.

Today branch 4 of ResultObserver5 casts its value to ResendTimerState. When it is a ResendCountdown, it formats auth_otp_resend_otp_message with state.remaining, shows tvResendMessage and hides tvResend. Otherwise it takes the else path. The shared sealed TimerState now exists, with CountdownState(seconds: Long) and the finished object EmptyFunction. ObserverHandler4 and ResultObserver6 are switching to it, so this branch has to switch too or it stops matching what the view model posts.

The fix is narrow. I cast to TimerState, check for CountdownState, and read state.seconds. The else branch keeps handling the finished case. Because TimerState is sealed with only two subclasses, else can only be EmptyFunction. I should still check whether anything else refers to ResendTimerState or ResendCountdown before I remove them. The template takes one format argument, so passing a Long needs a look: it should probably be %d-compatible. A test should post CountdownState(30) and assert the formatted text, that the message is visible and that resend is hidden. It should then post EmptyFunction and assert the opposite.